The profile store no longer builds against the current database provider and Profile model. The provider's query call goes by a different name now, and constructing a Profile takes one more trailing long value. The store should compile again and keep loading profiles by type and optional component exactly as it does today.

Right now the store asks getDbProvider().invoke() for a cursor through query2. It passes the profile table, the column names from ProfileDbSchema's column index map, a where clause on type that adds component only when one is given, and the matching args. Rows become Profile objects built from version, type, the component and the payloads string. The surrounding project is renaming calls, many to plain, readable names such as setTitle and INSTANCE, though getString has become getString2. So query2 is probably gone and the call has to become query, with the same arguments. Profile's constructor also gains a final long parameter.

For that long I pass 0L instead of reading a cursor column. I don't want to invent a schema column, and the schema probably has nothing that feeds it. Whether 0 is a sensible default depends on what Profile does with that field, so that still needs a look. Null and non-null component handling stays as it is. Other callers of query2 and of the Profile constructor need checking too. A test should query with and without a component, check that version, type, component and payloads come through, and check that the new long value is 0.